AppUtils2's debounce and connectivity helpers are being renamed across the app, so the old names, isFastDoubleClick and isNetworkConnected, no longer line up. The registration screen's submit button still uses them. It should keep working unchanged under the new helper names.

In the btn_ok branch, the registration screen first drops repeated taps through AppUtils2.isFastDoubleClick(). After the agreement and field checks, it shows the LoadingDialog and calls presenter.regist only if AppUtils2.isNetworkConnected returns true. The helpers now go by isFastClick and hasNetwork, and other screens such as HelpActivity and CompleteInfoActivity are moving to those names too. This call site has to follow, or it will stop compiling. I only switch the names and leave the surrounding logic alone.

I'm assuming the renamed helpers behave like the old ones. That means the same debounce window, and hasNetwork answering what isNetworkConnected did. I should confirm that in AppUtils2 itself. The no-network path still does nothing, with no toast. A quick check should confirm two things. A fast double tap sends only one regist call, and with no connection no dialog appears and no request goes out.